When the red packet list is opened from the payment page with a preselected packet ID, the screen can crash if any packet in the loaded list has no ID. Packets without an ID should simply show as not selected, and the matching packet should still be marked as chosen.

When EXTRA_CODE.S_SELECTED_ID is present in the intent, the loop over dataBeanList calls getId().toString() on every entry to compare it with the passed ID. If the server returns an item whose id is null, that call throws a NullPointerException and the activity crashes while handling the list response. The fix I want is to check getId() for null before calling toString() inside the same condition. A null ID then falls into the else branch and the item gets setChoosed(false), which is correct because an item with no ID cannot match a selected ID that is non-empty. I could instead compare with the operands reversed, putting the intent string first, but that still needs toString() on the ID, so the explicit null check is the simplest change.

To test this, give the screen a list that mixes null-ID items with a valid one matching S_SELECTED_ID. It should not crash, only the matching item should be chosen, and null-ID items should come out unchosen.